The same three lines that measure and lay out an activity's decor view at 1080 pixels wide, with a fixed height, are copied into several tests. Tests should get that phone-sized layout from one shared place. Then the screen size is set once, and each test reads more plainly.

Right now the conversation test builds ForumConversationActivity, idles, and then itself takes the window's decor view. It measures it with exact specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920) before it looks up the fragment in main_content_frame. The media, forum browse and app start tests repeat the same block, and so does titles() in AppTestBase, which uses a height of 20000. Keeping those copies in line with each other is fragile.

I'm putting a protected static layout(Activity, int height) on AppTestBase. Only the height varies, so it is the one parameter, and the width stays fixed at 1080. It takes a plain Activity rather than MainActivity so that this ForumConversationActivity screen can use it too. Here the call becomes layout(screen, 1920), which keeps the same measure and layout. The fragment lookup afterward does not change, and the existing assertions should pass as before.